Several parameters in the MQTT client carry placeholder-style names that say nothing about their content. Examples are `topic1` in `subscribeMultiTopic`, which is really a list of devices, and `publishMessage1` in `publishMessage`, which is the outgoing text and needs a comment to explain it. These should be renamed to describe what they hold. Behaviour must not change, and readers should understand the code without guessing.

In `subscribeMultiTopic`, the first parameter is named `topic1`, but it is an `ArrayList<DeviceListModel>`. The first loop builds topic strings from each model's `secure_code` plus "SB". On a successful subscribe the second loop sends per-device data, including the ENERGY request for energy monitoring units. Calling it `devices` matches its real content. In `publishMessage`, `publishMessage1` exists only because a local `publishMessage` string is built from it and the UDID. Calling the parameter `payload` removes the confusing "1" suffix and the explanatory comment, and it keeps the local name as it is. Both loops in `subscribeMultiTopic` use the list, so both references need the new name.

This is a pure rename, so the subscribed topic list, the QoS values and the publish string should come out exactly the same. Kotlin allows named arguments, so any caller passing `topic1 =` or `publishMessage1 =` would break at compile time. Those call sites still need a look across the project. The same cleanup is happening in related files, such as `sendData`'s `json1` and the date-format helpers. A test, if any, would only confirm that the topics built from devices are unchanged, e.g. "<code>SB".